The saved-file reader and the file-attributes loader each read the "Delimiter" value in their own way, so a tab or space delimiter can be read back differently depending on which path loads it. Both should give the same delimiter, keeping tabs and spaces, for every saved file.

FileSaveOperation takes the text after the colon and cuts it at the first ENDLINE character. It drops one leading space and throws NoSuchElementException when nothing is left. FileAttributes takes everything after the first ':' in the untrimmed line without stopping at an end-of-line character. It drops the leading space only when more than one character remains, so a lone space survives there but is rejected here. I want one static helper on ReportOperation that returns the text after the first separator up to the line end, minus the single written space, and null when the separator is absent. Both call sites will use it.

The colon index in FileSaveOperation is probably that same first colon. A missing separator or an empty result still throws. A test should check that "Delimiter : \t" yields a tab, that a space after the written space yields a space, and that trailing line endings are cut. It should also check that a bare "Delimiter:" throws, and that FileAttributes agrees on these cases.